Nothing in the support tests checks that a helper loaded from backend config actually receives what its module receives. The rating jobs are tested, but an arbitrary helper could be instantiated and then never see lifecycle pauses and resumes, user logins, or methods opened by name. A helper of another module, such as firebase, could likewise miss its stop and start. I want a test that installs with extra helpers listed in config. It should prove each helper gets its config at initialize and then the events its module forwards, in order. Otherwise a forwarding regression passes unnoticed.

Today the test class has one path into an installed SDK. The `GameActivity install()` method starts the launcher, points `RuntimeConstantsUtils.setConfigEndpoint` at the fake backend, and asserts that `InstallTest.install(launcher, "sandbox")` reports `OnSdkInstallSuccess`. It then fakes a Play Store resolver and returns the activity. I need the same install, but with the backend's module config edited first. I have no use for the store setup. So I'll pull the endpoint-plus-install-assertion part into a static `install(Launcher)` and have the existing method call it. That keeps a single definition of "installed successfully" rather than copying it.

For the helpers I'll use test-only probe classes. One is in the support package and extends BaseSupportHelper. The other is in the firebase package and extends BaseFirebaseHelper. Each is a singleton that records calls into a synchronized list. After `launcher.start(null)` and before installing, I add "Probe" to the support module's adapters array and give it a `probe` config of `{"faq":"on"}`. I also register a firebase module whose adapters list "probe". The mismatched casing is deliberate. It probably exercises how adapter names map to class names, and `isHelperEnabled("probe")` should still answer true. I'll also assert "rating" remains enabled, so adding a helper doesn't displace the default one. I'll assert that firebase reports `isModuleInitialized()`.

The first support call must be `initialize` with exactly the probe's config object. That confirms the helper gets its own slice of config, not the whole module. Then I clear both lists so the install noise doesn't matter. I drive background, foreground, `CGSdk.logUserLogin("u-7")`, and `CGSupport.openSupportMethod("probe", "showFaq")`. Support should see exactly onPause, onResume, onUserLogin u-7, then showFaq. Firebase should see only onStop then onStart. That pins both the ordering and the fact that each module forwards its own lifecycle hooks and nothing else.

The probes are static singletons, so their lists persist across tests in the same JVM. Clearing after the initialize check handles this test's own install. If other tests ever use the probes, they'll need the same care. The new test needs Gson's JsonObject and JsonParser to edit the backend's module map, and Arrays for the expected lists. The edits rely on `launcher.backend().modules` being a mutable map of JsonObjects that install reads from, which I should double-check.